Move the UPnP media service from the old Cling stack (org.teleal.cling) to jUPnP 2.7.1, keeping what it does today. The service must still publish its media device, keep the existing thread-pool limits and the hardware-address cache, and answer on the address the streamer binds. That includes a loopback address, because the content URLs name it and the stack would otherwise not serve there. Device description and control URLs must name a port that something really listens on. The service must also start up fully once it is constructed.

Today the service subclasses Cling's DefaultUpnpServiceConfiguration in place. It turns off exclusive service types, supplies a bounded ThreadPoolExecutor through createDefaultExecutor, and builds a NetworkAddressFactoryImpl that caches hardware addresses by host address. UpnpServiceImpl is built from that configuration and the registry listener is added right away. Under Cling that was enough, because constructing the service also brought it up.

jUPnP keeps the overall shape but changes the hooks. The executor hook is now createDefaultExecutorService and must return an ExecutorService. createNetworkAddressFactory now takes a multicast response port next to the stream listen port, and NetworkAddressFactoryImpl's constructor takes both. UpnpServiceImpl no longer starts itself, so I call upnpService.startup() before touching the registry. The pool body stays as it is: 10 core threads, growing to 20 only after the 20000-slot queue is full. Only the signature and return type change.

Two jUPnP 2.7.1 defaults do not work as they stand. The default stream client passes on a configuration that is never set (jupnp issue 144). I override createStreamClient to build a StreamClientConfigurationImpl on getSyncProtocolExecutorService() and hand both to JettyTransportConfiguration.INSTANCE. The stream server is the bigger problem. The bundled JettyServletContainer adds no connector and reports the configured port, 0, back to the caller, so the device URLs would name port 0 and nothing would answer them. I could chase a fixed port through the configuration instead, but that only hides the problem and risks clashes. I write a small ServletContainerAdapter, UpnpServletContainer, that opens a ServerConnector immediately and returns getLocalPort(), so the advertised port is the bound one. createStreamServer then wraps it in ServletStreamServerImpl with networkAddressFactory.getStreamListenPort(). I create the container once, as a field of the configuration, so every bound address shares one Jetty server. Its handler passes every request to the registered servlet. The stack registers one servlet per bound address, all for the same router, so replacing the handler each time is harmless. Jetty uses its own thread pool, so setExecutorService does nothing.

The address problem comes from jUPnP's filtering. It skips loopback interfaces and addresses on its own, but the streamer binds clientInfo.getIpAddress() and the content URLs name it. I read that address once into streamerAddress. In the anonymous factory I override isUsableNetworkInterface to accept any interface that carries that address, and isUsableAddress to accept the address itself. For everything else both methods defer to super, so behaviour elsewhere stays the same. The comparison is a plain getHostAddress() string match. If getIpAddress() returns null, equals is simply false and we fall back to the default rules. An IPv6 address written in a different textual form would not match, which is worth keeping in mind.

Elsewhere, every org.teleal.cling import becomes its org.jupnp counterpart, and Executor becomes ExecutorService. The build also needs jUPnP plus the Jetty and servlet API artifacts; I still need to check which versions the project's other modules expect. The rest of the class probably compiles unchanged against the renamed packages, since the meta, registry and connection-manager types keep their names. I still need to check RegistryListener's method set and the LocalService binding calls against 2.7.1.

A test should start the service with the streamer on a loopback address. It should then check three things. First, the local device is registered. Second, the port in its description URL is non-zero and an HTTP GET to it on that loopback address returns the device description. Third, the stream client can fetch it back. It should also confirm that shutdown stops the Jetty server, so a second start in the same JVM can bind again.